The widget's composable content classes implement opaque single-letter function interfaces, such as X3.g_2, X3.e_2 and X3.f_2, with methods named i, d and c. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. The lazy-list task row and its sibling content classes should present as standard Kotlin function types, with normal invoke entry points.

TaskItemContent extends Y3.i and implements X3.g_2. Its four-argument entry point, i, takes the item scope, the index, the composer and the changed flags. The shapes match Kotlin's function types: the two-argument d in the sibling classes fits Function2, the three-argument c fits Function3, and this class's i fits Function4. So I switch the interface to Function4 with those type parameters, rename i to invoke, and replace the Y3.i base with kotlin.jvm.internal.Lambda. I think Y3.i is probably the lambda base, though I still need to check what it contributes, such as arity, before I drop it. The method body stays the same.

The same renaming has to happen in every X3.e_2 and X3.f_2 implementer, and at every call site that still calls i, d or c directly, because those calls would no longer compile. A test should confirm that invoking a row at a given index still toggles that task's done state when tapped.